The velocity reported in flight info is produced by formatting the computed speed as text and parsing it back. On devices whose locale does not use a dot as the decimal separator, this probably fails. The velocity should be reported with at most two decimals, whatever the device locale.

In the flight controller state callback, the code takes the magnitude of the x, y and z velocity components. It then passes that value through NumberUtils.format with two digits and hands the string to Double.parseDouble. The formatter probably follows the default locale, so on a device set to, for example, German it produces "1,23". Double.parseDouble accepts only a dot, so it would throw inside the callback and the velocity update would be lost.

I plan to round numerically instead, with Math.round(face * 100) / 100.0. This never creates a string, so the locale no longer matters. It also lets me drop the NumberUtils import. Setting an explicit locale on a formatter would also work, but it still builds a string only to parse it back. The face value is a square root of a sum of squares, so it is never negative. If an input is NaN, Math.round returns 0, which is acceptable for a display value. A test should run under a comma-decimal locale and check that a speed such as 1.236 comes out as 1.24.